The receipt (进货单) activity has several misspelled or misleading private names that make it harder to read and search. The title bar setup method is called inioView. The JSON builders are spelled "cerate" instead of "create". The delete confirmation dialog method is setDropDialop. Inside the kx payload builder, the list and map are named as if they belonged to the lt flow. I want these names corrected so the code says what it does and matches its own comments. Behavior, the JSON payload shape and the dialog text must stay exactly as they are.

The activity sets up its screen in onCreate. It calls initView and then a method named inioView, which only configures titleBar: it sets the title "进货单", the white title color and the left arrow image. That name is unclear and looks like a typo of initView, which is confusing because initView is a different method called right before it. Since the method only handles the title bar, the name should say so.

The checkout click handler on textView_tjdd builds two strings, one from cerateKxJson and one from cerateLtJson, both obviously meant to be "create". The doc comment on the lt builder also refers to cerateKxJson by name, so that reference has to move with the rename or it will point at nothing. In the kx builder, the outer list is called list_lt and the per-line map is hashMap_lt. Both are copied from the lt version. Readers could easily think the kx method was mixing in lt data. Renaming them to list_kx and hashMap_kx makes the two methods read as the parallel builders the comment describes. I leave the JSON keys alone: seller, ShoppingCartId, Count and orderProductKxlist. The downstream parsing depends on them, and the lowercase "lt" in orderProductltlist is documented and intentional for the server.

setDropDialop builds the AlertView with "取消" as cancel and "确定" as the only other button. Its one caller is DeleteItem, which stores shanchuID and orderType and then opens the dialog. Renaming it to setDropDialog means updating that call site in the same edit. I considered giving these methods more descriptive new names, such as showDeleteConfirmDialog. A plain spelling fix keeps the scope small and the names recognizable to anyone who already knows this class. The title bar method is the exception: fixing its spelling would just yield a second initView, so it gets a name that describes what it does.

All of these are private methods and locals, so only this file can refer to them. I still want to grep the project for the old names in case something calls them through reflection or a layout onClick attribute. onClick attributes need public methods, so that is unlikely for these private ones, but a quick search is cheap. DeleteItem keeps its name and signature. It is probably an interface callback from the adapter, so touching it would spread beyond this file.

Edge cases are about making sure nothing changes. The Gson output must be identical. Each cart line of the matching ordertype still produces one map. Unchecked lines stay empty objects such as "[{},{}]", and that length matters to the checkout guard described in the click handler comment. Renaming a local cannot affect serialization, because Gson serializes the HashMap contents and not variable names. I also have to make sure the kx rename does not accidentally catch the lt method's own list_lt, which stays as is.

For testing, the useful check is that both builders return exactly the same strings as before for a fixed dataList. The data should mix ordertype "0" and "1" groups with checked and unchecked lines, and assert exact JSON, including the empty objects and Count as a string. A light UI check should confirm the title bar still shows "进货单" with the arrow. Triggering DeleteItem should still show the confirm dialog with the same buttons.